The dial-market tests for the MTK custom dial, and similar tests elsewhere, drive the screen in ways a user never could. They move the ViewPager by assigning currentItem, which starts an animated scroll that may not have settled. They also press buttons with performClick, which fires a view's listener even if it is hidden, off screen or covered. Such a test can pass while the real flow is broken. The tests should reach the custom page the way a settled swipe does and touch controls the way a finger would, so that they show the flow works by touch.

Right now the MTK custom-dial test sets screen.binding.viewPager.currentItem to 2, which is the animated form. It then waits for the customFragment's lrMain to become visible. After that every interaction is a bare performClick: on the title bar's titleText (once before a picture exists, to check that nothing is started, and once after), on tvPicture, and on the WatchPhotoDialog's photoLayout. performClick ignores whether the view is shown, laid out or reachable. It only proves that a listener exists, not that a user could press it.

I'll switch to setCurrentItem(2, false) so the pager lands on the custom page at once, like a swipe that has finished. No half-scrolled state should leak into the later checks. Each click becomes StartRunner.tap, the shared helper the other dial tests in this set move to as well. Tapping probably goes through a real touch on the view's on-screen position, so a hidden or covered control fails the test instead of passing quietly.

There is an edge case. The first titleText tap happens before any picture is picked, and it must still start nothing, so assertNull on nextStartedActivity has to hold with a real touch too. The test should also keep checking that titleText is VISIBLE before the final tap and that WatchPushActivity is started afterward. One sibling test pins a screen size through a Config qualifier so its views have room to be touched. This test might need the same if a tap misses, and I still need to check that.